The asset reminder scheduler sets up its notification channel and syncs its alarms through helpers on an unrelated, oddly named class. The wishlist countdown scheduler does the same work through yet another class. Both schedulers should go through one shared path for channel setup and alarm reconciliation. That keeps stale-alarm cancellation and notification-permission handling the same for both and easier to maintain.

Right now AssetReminderScheduler calls Cursors.createChannel for the "asset_reminders" channel. It then calls Cursors.reconcile with the reminders collected against the clock's current instant, ReminderSelectors.identifier as the key, and two `l` callbacks bound to scheduleAlarm and cancelAlarm. The wishlist scheduler does the equivalent through PushMessage2. Two copies of the same sync logic under unrelated names can drift apart. Cursors is also a misleading home for alarm code. I am moving both schedulers onto one reconciler. It reads the previous identifiers from the scheduler's "scheduled_ids" preference and cancels any that are no longer planned. It then schedules every planned item, or, on API 33 and up without POST_NOTIFICATIONS, cancels them all and stores an empty set. Channel creation moves to ReminderScheduler.ensureChannel.

The callbacks for this scheduler become FunctionAdapter instances with ids 12 and 13. I still need to check that FunctionAdapter dispatches those ids to AssetReminderScheduler.scheduleAlarm and cancelAlarm with the right argument types. I should also check whether anything else still calls the old Cursors helpers before dropping them. Tests should cover three cases: a stale identifier is cancelled, every planned reminder is scheduled when permission is granted, and denied permission cancels everything and stores an empty set.